Every time a user opens a live stream, leaves, and opens it again, the IM message handling piles up. Each visit registers fresh message listeners with the Tencent IM SDK and never takes the old ones away. The same incoming message is then handled once for every earlier visit, and old screens stay reachable through their callbacks. The same thing happens wherever the general receive-message hook is set more than once. Watching a live a second time should leave the SDK holding no more message listeners than the first visit did.

Right now setOnReceiveLivePlayListener passes a new anonymous V2TIMAdvancedMsgListener to V2TIMManager.getMessageManager().addAdvancedMsgListener, and a new anonymous TIMMessageListener to ConversationManager.getInstance().addMessageListener. setOnReceiveMsgListener does the same with another anonymous advanced listener. Nothing keeps a reference to any of them, so no code can ever remove them. IMMessageUtil is built through a private constructor and is probably a singleton, so every LivePlayActivity entry calls these setters again and the SDK's listener lists keep growing. Each stale listener also captures the old mGroupId and callback.

The smallest fix is to keep the last listener of each kind in a field on IMMessageUtil. I need three fields: livePlayMsgListener, receiveMsgListener and livePlayTimMsgListener. Each setter removes the listener it stored last time, then adds the new one and stores it. I prefer this to an explicit unregister call from activity onDestroy because it works with the existing call sites and no other file has to change. It does not clean up when an activity is simply closed, but one leftover listener per kind is bounded, where the current growth is not. On the first call the stored field is null. I still need to check that removeAdvancedMsgListener and ConversationManager.removeMessageListener accept null without throwing. The two setters use separate fields so that one cannot remove the other's listener.

The test opens LiveDetailActivity, joins the live twice with a back-navigation in between, and each time records the size of the SDK's advanced listener list (read by reflection from mV2TIMMsgListenerList) and of ConversationManager's getMessageListeners(). It asserts that both snapshots are equal. That pins down "no growth across repeated watching" without depending on how many listeners exist at baseline.